Several Swing panels build their fonts with a bare number as the style argument, such as 0 for plain and 1 for bold. The same goes for one bevel border type. A reader has to know AWT's numeric conventions to tell what each widget looks like. The calls should say what they mean in words, so the UI setup is easy to read and maintain. Nothing on screen should change.

In this panel, dataTable and resultTable get their fonts from new Font("Tahoma", 0, size): 24 for dataTable's header and body, 16 for resultTable's header and body. The 0 is the style argument, so it means plain. The trouble is only readability. Font.PLAIN is the named constant for that value, so switching to it keeps rendering the same. One call uses the fully qualified java.awt.Font. I'll keep that qualified form and write java.awt.Font.PLAIN there, matching however the code already refers to Font in that spot instead of changing its imports.

The same literal pattern shows up in other panels. Those get the same treatment: Font.BOLD where the style is 1, and BevelBorder.LOWERED for the createBevelBorder(1) call, which needs an import of javax.swing.border.BevelBorder in that file. I should grep the project for any remaining new Font(..., 0|1, ...) calls so the cleanup is consistent. There's no behaviour to test. A compile plus a quick look at the tables and labels is enough to confirm nothing shifted.